In ClientApp, a few small methods put a value in a local variable only to return it on the next line, for example checkAndLogMoError and the random-number helper. This adds noise and trips static-analysis warnings. I want the value returned directly, with behaviour unchanged.

checkAndLogMoError sets bResult to false and returns it, so the method always yields false, as its comment says. The random helper computes lRange as iEnd minus iStart plus one in long arithmetic, takes a fraction from generator.nextDouble(), then stores (int)(lFraction + iStart) in a variable misleadingly called lRandomNumber, which is an int, before returning it. Neither temporary variable does any work. They also carry stray trailing whitespace, and the name lRandomNumber is misleading.

I am returning the expressions directly instead of renaming the variables, because a name adds nothing here. The cast and the long arithmetic stay exactly as they are, so the range and overflow handling do not change. An existing or simple test should confirm that checkAndLogMoError returns false, and that the helper's results stay within iStart to iEnd inclusive, including when iStart equals iEnd. The same cleanup probably applies in other files as well.